formatSizeExact in FileUtils is hard to read. The gigabyte size is held in a variable called `bytes`, the gigabyte count uses a separately written int expression that needs a comment to justify it, and the MB branch has a redundant inner check with an unreachable else. Tidy this up without changing any output.

Today the method holds 1024³ as a long named `bytes` and uses it for the remainder and unit. The quotient `g` is computed from a second expression, `1024 * 1024 * 1024`, in int arithmetic, with a comment explaining that it still fits. The MB branch is entered only when `m > 0`, then tests `m > 0` again. Its else, which sets `size = 0l`, can never run. None of this is wrong, but it reads badly and invites someone to "fix" the int overflow in the wrong place.

I'll rename `bytes` to `gigabyte` and compute `g` from that same long, which drops the comment along with the duplicate constant. I'll also flatten the MB branch to its live body. The MB and KB constants stay as int expressions because they are small. Behaviour has to stay identical. A test should check sizes just below and at each of the thresholds 1024, 1024², and 1024³, and confirm that the unit suffix and the rounded decimal remainder are unchanged.